The base activity was reworked: it now takes the view type and the presenter type as generic parameters, and its loading-dialog helpers were renamed. SmallChangeActivity no longer compiles against it. It needs to build again and still show and hide the loading dialog around red-bag requests.

SmallChangeActivity extends BaseActivity with only RedBagsPresenter2 as its type argument. Its showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. Other activities are being moved to the new base class, and those two helpers are probably gone from it. SearchListActivity now defines its own showLoadingDialog and hideLoadingDialog, and AddGroupActivity switches to showProgressBar and dismissDialog. This activity already implements RedBagsHomeView, so I pass that as the first type argument and keep RedBagsPresenter2 second. That keeps the typed presenter and avoids downcasting it at each call site.

For the dialog, I map hideLoading to dismissDialog, which matches AddGroupActivity. I map showLoading to getDialog. I still need to check that getDialog really displays the dialog and does not just return it. If it only returns it, showProgressBar is the safer choice. I also need to check whether the new hooks (onStart2, onStop2, onDestroy2, getContext2) are abstract and so need overrides here. A manual check should confirm that the loading indicator appears and disappears while the presenter loads a page or a month.